PermissionManager is full of bare numeric literals whose meaning has to be remembered. Grant results and checkSelfPermission results are compared against 0, Snackbar durations are passed as -1 and -2, and the dialog background uses a ColorDrawable of 0. Anyone reading or reviewing the permission flow has to know the Android conventions by heart to tell what these values mean. I want the class to read clearly, using the platform's named values for permission-granted, snackbar durations and transparent color. The behavior for users must not change in any way.

Right now PermissionManager compares every permission result against the literal 0. That happens in two places: in the response handler, where it checks grantResults[0] != 0 for each of the four permission types, and in the verify method, where it checks ContextCompat.checkSelfPermission(...) == 0 for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. The snackbars after a grant or denial use -1 as their duration. The rationale snackbars that carry an accept action use -2. The info dialog's window background is new ColorDrawable(0), and the comment beside it explains that 0 means fully transparent. The code works. The numbers just say nothing about what they are.

These literals hide intent and make the code easy to misread. A zero next to a permission check reads like "false" or "none", but in Android it is the granted value. -1 and -2 in Snackbar.make give no hint that one duration is short and the other is indefinite. The fix is to swap each literal for the constant the platform already defines for it. PackageManager.PERMISSION_GRANTED is 0. Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_INDEFINITE is -2. Color.TRANSPARENT is 0. Because each constant has exactly the value it replaces, every branch does what it did before. That equality is the whole reason this is purely a readability change, and I want it to stay that way.

I considered defining private constants inside the class. That would just build a second vocabulary next to the one Android already has, so I'll use the framework constants directly. I also thought about folding the four nearly identical permission branches into a table keyed by permissionType. That would be a real restructuring with its own risk, and it goes beyond making the existing code legible, so I'm leaving the branch structure alone. The permission name strings and the request codes 0 through 3 also stay as they are for now. The codes are app-defined, and only PackageManager.PERMISSION_GRANTED and the other framework constants have an obvious home.

A few edge cases matter. The grantResults.length != 1 guard must remain exactly as written so that an empty result still counts as not granted. The comparison direction must be preserved too: != PERMISSION_GRANTED in the response handler and == PERMISSION_GRANTED in the verify path. A denied result, PERMISSION_DENIED (-1), must still take the "no otorgado" branch. The rationale snackbars must keep LENGTH_INDEFINITE, since users need time to tap the accept action. Quietly turning them into LENGTH_SHORT would be an easy slip.

The only other things that have to change are two new imports, android.content.pm.PackageManager and android.graphics.Color. Snackbar is already imported because it is already in use. The comment about the transparent background still holds, so I'll keep it, though it now partly restates what Color.TRANSPARENT says.

For tests, a unit test of the response handler should cover each permissionType. It should feed PERMISSION_GRANTED and PERMISSION_DENIED and check that the matching state field becomes 2 or 1. An empty grantResults array should also give 1. For the verify path, stubbing checkSelfPermission to return granted should set the state to 2 without calling requestPermission. If snackbars can be observed in an instrumented test, a test should confirm that the rationale snackbar's duration is LENGTH_INDEFINITE and that the result snackbars use LENGTH_SHORT.